The video player manager is hard to read and maintain. Its calls into the video player library, Guava and the app's resources use short, unclear names such as aq, ah, x.i, n and v.a, and resource ids go through a separate ContentResourceIds holder. Nobody can tell at a glance what a call does or check it against the library's documentation. The class should use the library's normal public type and method names and the module's standard R resource ids, with playback behaving exactly as it does today. The related screens should stay consistent with it.

Today this class keeps one static player, typed as aq. It builds that player once, from the player view's context, and sets it to play when ready with repeat mode 2. It wraps the video URI, and an optional SubRip English caption, in a media item. It then creates a progressive source, prepares the player and seeks to the window and position that were passed in. It wires three toggle and container views found through ContentResourceIds.ContentIds. Every step is correct, but the names say nothing: new aq.a_2(...).a(), exoPlayer.a(true), exoPlayer.c(2), player.m(), player.M(), player.A(), player.Z() and player.I(). Reading the class means guessing which overload of a does what.

The fix is to name each call by its meaning in the library's public API. aq becomes SimpleExoPlayer, built with SimpleExoPlayer.Builder. ah becomes ExoPlayer. x and x.i become MediaItem and MediaItem.Subtitle, built through MediaItem.Builder with setUri and setSubtitles. The source factory becomes ProgressiveMediaSource.Factory with createMediaSource. n becomes DefaultDataSourceFactory and v.a becomes ImmutableList.of. The player calls map the same way. a(boolean) is setPlayWhenReady, c(int) is setRepeatMode, z() is prepare, a(int,long) is seekTo, a(float) is setVolume, I() is stop, and the getters are getCurrentWindowIndex, getCurrentPosition, getPlayWhenReady and getVolume. I could add a thin wrapper around the player, but that adds a layer without making anything clearer. The public names are what any reader would look up anyway.

Resource ids move to R.id.subtitleToggle, R.id.volumeToggle and R.id.fullscreenContainer from com.torvolio.android.content.R. The layout still has to define those three ids, or the listener setup fails with a NullPointerException. I also need to confirm that the module's R really carries them under those names.

Behaviour has to stay the same. I keep the literal integers passed to setRepeatMode, setResizeMode and setShowBuffering rather than swapping in constants. The caption is still skipped only when captionUri is null, so an empty string still builds a subtitle entry. The seek still uses the parameters, not the static fields. closeWithResult still writes null extras when there is no player, still derives player_volume from volume being above zero, and still sets result code 1001 before stop and finish. pause still saves getPlayWhenReady for resume to pass back, and release still stops the player and clears the reference. getPlayer now returns ExoPlayer, and it still returns null before the player is built and after release.

Other code has to follow. VideoPlayerActivity takes the return value of getPlayer and calls setPlayWhenReady on it, so it must move to ExoPlayer as well. Its layout id moves to R.layout.activity_video_fullscreen, and its launch helper should take a Conductor Controller and call getActivity and startActivityForResult. Other classes in the app use the same kind of short names, for LiveData, Rx, preferences and intent builders, and they probably need the same treatment so the whole build compiles against one consistent set of names. I still need to check those files.

A test should pin the observable behaviour rather than the names. Building a player should produce a prepared player that plays when ready, with repeat mode 2, seeked to the given window and position. The subtitle list should be present for an empty caption string and absent for null. Toggling volume off should set volume 0.0f, and toggling it on should apply getVolume. pause followed by resume should restore the saved play-when-ready flag. closeWithResult should produce the expected extras and result code both with and without a player. After release, getPlayer should return null.